Leaving a screen does not fully let go of it. The splash still opens the menu after the user backs out early. The game, tutorial and splash loops can start running again after they were shut down. The shared context holder keeps a reference to the view's activity. Screens that have been left should stay finished.

Right now `initComponents` hands `getContext()` to `ContextHolder.setContext`. That context is probably the hosting activity. The holder lives beyond any single screen, so it likely pins a destroyed activity. The components only read display size and resources, so the application context is enough, and I pass `getApplicationContext()` instead. `TutorialView` and `SplashScreenView` need the same change.

The loop problem is in `start()`. It sets `running = true` unconditionally and calls `run()` directly on the caller's thread. If `safeStop()` has already run, calling `start()` afterwards wipes out that stop. I add a one-way flag that `safeStop()` sets before it clears `running` and interrupts. `start()` then derives `running` from that flag, so a stopped loop can never be revived. `start()` still works before any stop. An interrupt in the sleep still ends the loop. The same guard goes into the tutorial and splash loops.

Separately, `SplashScreenActivity` must cancel its countdown in `onDestroy`. A test should back out of the splash after about 1000 ms, destroy it, idle past 6000 ms, and assert that no activity was started.